The settings model-pack rows speak in leftover names: a download is called "select engine", a delete is called "delete engine", an import is called "toggle", and the row itself is a "TTS entry". Readers get misled about what each button does. The row and its callbacks should say download, delete and import directly.

Right now the view model has two one-line aliases: selectEngine, which forwards to startDownload, and deleteEngine, which forwards to deleteModel. Their KDoc describes the real operations. The UI calls the aliases through ttsEntryRow's onSelect and onDelete. Its onToggle goes through the onToggleEngine picker extensions, which actually open an archive or folder picker for import. None of these names fit what the code does, and the aliases exist only to carry those wrong names.

I'll drop both aliases and move their KDoc onto deleteModel and startDownload, so callers use the real functions. The row becomes modelKindRow with kind, downloadState, onDownload, onDelete and onImport. The extensions become openImportPicker. On the extra ASR slot rows, onDownload becomes onOpenMirror, since it only opens a mirror in the browser. Behaviour stays the same, so the check is that the project compiles and each button still reaches the same call. I still need to search for any other caller of selectEngine or deleteEngine.